The trans-object presenter's refresh and load-more requests no longer line up with the untyped response callback they pass to startHttpTask, probably causing a type mismatch at build time. They should build again, with the list response still reaching the view as it does today.

Both the refresh path and loadMore pass the observable from getTransObjectList straight into startHttpTask, alongside a ServerResponseCallBack<Any?>. The onSuccess in that callback already takes Any? and does an unchecked cast to the list response. I infer that startHttpTask ties the observable's element type to the callback's type, so a typed observable paired with an Any? callback no longer type-checks. The rest of startHttpTask's signature, including how it treats Any versus Any?, still needs a look. My fix is to widen the stream by calling cast(Any::class.java) on it. That cast cannot fail at runtime, so behaviour stays the same: the "page" parameter is still overwritten from mPageIndex, and the same unchecked cast runs in onSuccess.

The other option is to type each callback with the concrete BaseResponse, as export does. That means rewriting every onSuccess body. The cast is the smaller change, and it matches the fix I am applying to the sibling presenters such as TransRecordMainPresenter, TransRecordDetailPresenter and TlMgRecordPresenter. A test should pin down two things: that the module builds, and that refresh and loadMore still hand the list to the view and keep the page index behaviour.